The activities that sit on the shared MyActivity base and the DataCallback interface call the same helpers by different names. Toasts go through showToast in some screens and showMessage in others. Loading callbacks are onResult in some places and onDataLoaded in others. The password helper and the base-class hooks for the title and back button also have names that don't match the rest of the shared API. The registration screen should be brought in line with the single naming scheme now used across these helpers, with no change to what it does: the same validation messages, progress handling, credential saving and result.

The registration screen validates the user type, checks for empty fields and compares the two passwords. On a match it calls presenter.register and turns the progress indicator on. When the callback reports request code 0, it turns progress off and stores the username and the encoded password through com.beanu.arad.a.e. It then sets RESULT_OK. Failures show a toast with the error text.

The problem is naming only, and it shows when I compare screens. Product_CommentDetailActivity toasts with showMessage and others use showToast. User_Add_AddressActivity receives onDataLoaded while this screen and MyWantEditActivity receive onResult. The shared pieces are being settled on one set of names. ToastUtil.show replaces the toast variants. setLoading replaces showProgress. onLoadComplete and onLoadError are the DataCallback methods. getActionBarTitle and showLeftButton are the MyActivity hooks. PasswordCodec replaces PasswordEncoder. This screen has to move to those names or it will stop compiling against the renamed base class and interface. Another option is to keep old-name aliases on the utilities. That would leave the same split the rename is meant to end, so I'd rather update every caller directly.

Here that means swapping the import, the four toast calls and both progress calls, the two overridden hooks and the two callback overrides. The bodies, conditions and message strings stay exactly as they are. I'll keep the @Override annotations, because they make the compiler catch any callback I miss. Without them, a method still named onResult would just sit there unused. PasswordCodec.encode has to produce the same output PasswordEncoder.encode did, or stored credentials stop matching. I'll check that before relying on it. The unrelated oddities stay out of scope: the empty title string, the redundant negated else-if, and the empty keys passed to com.beanu.arad.a.e.a. A build is the main check. A manual run should confirm that a mismatched password still warns, that a successful registration still hides progress and returns RESULT_OK, and that a server error still shows its message.